In BrowseForFiles, when the user picks "add" instead of "replace", the previously configured paths are held in a local named `replacee`. That name suggests the opposite of what the variable is for, and it makes the add branch harder to read and review. The variable should have a name that matches its role.

When the add/replace prompt resolves to add, the code splits the preference's current text with Util.splitToList and inserts those entries at index 0 of results. The comment already notes that existing entries come first. The local is called `replacee`, which suggests these paths are about to be replaced, but here they are kept and prepended. I'm renaming it to `existingPaths` so the name matches both the comment and the behaviour. A related misleading name elsewhere, a boolean holding isUrl() but called isRealFileName, gets the same treatment.

This is a rename only. The split call, the insertion at index 0, the confirm dialog and the later handling of an empty result stay exactly as they are. Nothing else refers to this local, so no other code changes for it. Existing behaviour tests, such as checking that old paths stay ahead of the newly chosen file, should pass unchanged.